The model classes for chat composer attachments and desktop remote artifacts mark their non-null fields, getters, setter parameters, `copy` methods and `toString` with `@NonNull3`. This marker is not the platform's standard non-null annotation, and what it refers to is unclear. Lint, IDE inspections and Kotlin callers therefore get no dependable nullability information. I want every one of those spots to use the standard Android non-null annotation, imported explicitly, in this file and the sibling model classes. Tooling can then flag null misuse, and no runtime behaviour should change.

`ChatComposerAttachment` marks many members with `@NonNull3`. These include the shared `MARKER` instance, the `attachmentId`, `displayName`, `mimeType`, `phase` and `recoveryAction` fields, and their getters and `read*` accessors. They also include the setter parameters, the `copy` return value and its non-null parameters, and the `toString` override. Nullable members use `@Nullable2`. The real null enforcement is separate from the annotations. Each setter for a non-null field and `copy` call `Intrinsics.checkNotNullParameter` before storing anything, with `"<set-?>"` as the name in the setters and the real parameter name in `copy`. Nothing I am about to do touches those checks.

The problem is the annotation itself. `@NonNull3` is an odd name and it is unclear what it resolves to, because the file has no import for it. Analysis tools that know the common nullability annotations will probably ignore it. The nullability contract then lives only in the runtime checks, and callers learn about a mistake only when it throws. I am switching to `android.annotation.NonNull` and adding an explicit import at the top, so the meaning is unambiguous.

I considered leaving the annotations alone and relying on the runtime checks, since those already reject nulls. That throws away static help for every caller. I also thought about switching `@Nullable2` to a standard nullable annotation at the same time. Nothing in this step requires it, so I am keeping this change to the non-null side to keep it easy to review. The nullable markers stay as they are and still need a look of their own. Whether `android.annotation.NonNull` is actually visible on this module's compile classpath also needs checking. Some platform annotations are not exposed in every SDK configuration, and if it is missing the build will say so immediately.

The same swap has to happen in the sibling models, and I am doing all of them together so the codebase does not mix two markers. In `DesktopRemoteArtifactListEntry`, the constructor, setters and `copy` guard with `getClass()`. In `DesktopRemoteAttachmentInput`, the constructor uses `CheckParameterIsNotNull.requireNonNull` and the `componentN` accessors also carry the marker. In `ChatPromptFile`, the constructor uses `EventLogger.checkParameters`. Other files use `@NonNull3` as well and get the identical treatment. Afterwards I will search for any remaining `@NonNull3` so none slip through.

There are few edge cases, because annotations do not change the bytecode's control flow. Where an annotation sits next to `@Override` on `toString`, its position relative to the override does not matter. The `copy` signature is long and carries both markers on one line, so I need to replace only the non-null ones and leave `@Nullable2` on `confirmedBytes`, `progressRatio`, `drawnProgressRatio`, `totalBytes`, `failure`, `reference` and `listeningReference`. I am not adding new null checks or changing the parameter names passed to `checkNotNullParameter`.

Tests should pin down that behaviour is unchanged and that the switch is complete. Setting `attachmentId` or `phase` to null should still throw from the setter. `copy` should still reject a null `mimeType` or `recoveryAction` and still accept nulls for the boxed and reference fields. `toString` should still print every field as stored. At build level, the files should compile with the new import, and a lint or inspection pass should now report passing null to one of these parameters. That last check is what shows the change did its job.